Several identifiers in the codebase are misleading or inconsistent. In ScreenshotSaver, the constructor parameter is called a file name although it names a directory. Observer callbacks use opaque names like arg0/arg1. Names should say what things are, so readers aren't misled.

ScreenshotSaver's constructor takes a string it calls fileName. It then creates a File from it, calls mkdirs on it, and stores it with File.separator appended as this.directory. So the value is plainly a directory path, and the parameter name contradicts how it is used. The Observer override update(Observable arg0, Object arg1) also carries generated-looking names that say nothing. I'll rename the parameter to directoryName and the update parameters to o and arg. The rest of update, which builds a BufferedImage from the component's width and height, stays as it is.

This is purely cosmetic. Java parameter names don't affect callers, so no call sites need touching and behaviour can't shift. A pure rename needs no new test. Compiling and confirming that screenshots still land in the created directory is enough. For consistency I'm doing the same pass elsewhere. GamePanel.update gets the same o/arg names. Other unclear locals get renamed too: gamServer in NetworkRunner, CurrentMove and mainGuy in Game, and the alea variables and capitalised locals in Board.